The edit activities for the plugin contain roundabout code. An empty-selection check goes through a throwaway boolean, and the blurb string is built by wrapping it in a one-element array and indexing it back out. The code should be plain and readable while behaving exactly as it does now.

In EditActivity's finish path, I compute an `isNull` flag from `selectedMode.length() == 0` and then branch on it. When the selection is empty, I call `super.finish()` and return without calling setResult, so the host gets the default cancelled result. Otherwise I build the result intent, and the BLURB extra is `new String[]{selectedMode}[0]`, which is just `selectedMode`. Neither construct adds meaning, and both slow down anyone reading the code. I'll inline the condition and pass `selectedMode` directly.

Behaviour must not change. The empty check stays `length() == 0`, the early return still skips setResult, and the blurb is the same string value. Similar leftovers sit in EditActivity2 and ProfilesEditActivity (the parseInt-over-string round trip on the spinner position), and in the database and coroutine helpers, so I'll tidy those too. A test should pin down two things: an empty selection yields a cancelled result, and a non-empty one yields RESULT_OK with BLURB equal to the selected mode.